The Hilt factory classes for the network module's API bindings (GateWayApi, SyncApi, ProductApi, OrderApi, EventApi, MhqlApi) depend on unclear types, `unnamed.v87` and `unnamed.g3a`, instead of the standard provider interface and Dagger's null-check helper. They should implement `javax.inject.Provider` and use Dagger's own precondition check, so the rest of the graph can consume them and readers can follow them.

At present each factory, such as HiltApiNetworkModule_BindGateWayApiFactory, implements `v87<GateWayApi>`, keeps a `v87<Retrofit>` field, and takes that type in both the constructor and the static `create`. The static `bindGateWayApi` calls `instance.bindGateWayApi(retrofit)`, passes the result to `g3a.o`, and returns the same reference. The names `v87` and `g3a` are unclear. Anything that expects a `javax.inject.Provider` cannot use these factories, and there is no documented contract for the null check. I am switching the interface and the field and parameter types to `javax.inject.Provider<…>`, and replacing `g3a.o(api)` with `Preconditions.checkNotNullFromProvides(api)`. That is the check Dagger uses for `@Provides` results. It probably matches what `g3a.o` did: throw on null, otherwise do nothing.

The logic stays the same. Every `get()` still rebuilds the API from whatever Retrofit the provider returns, nothing is cached, and the module's result is returned unwrapped. The same edit applies to the Sync, Mhql, Product, OrderCode and Event factories. Callers that build these factories through `create` with a `v87` still need checking, most likely the generated component, and must pass a `Provider` from now on. A test should confirm that `get()` returns exactly the instance the module produced, that it asks the Retrofit provider again on each call, and that a null from the module throws rather than being handed on.